The view lookups across the app still cast the result of `findViewById` to the concrete widget type, for example in the shopping-bag adapter's `ViewHolder`. These casts are redundant now that the lookup is generic. They add noise and trigger lint "redundant cast" warnings. I want them dropped throughout the codebase so the view-binding code is uniform and readable. Behaviour must not change.

In the `ShoppingBagAdapter.ViewHolder` constructor, every field is assigned by calling `v.findViewById` and casting the result to `TextView` or `ImageView`. Examples are `tvItemName`, `tvOldMRP`, `ivAddItem` and `itemImage`. Since the platform and support libraries made `findViewById` generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so the explicit cast adds nothing. Removing it leaves the runtime behaviour the same. A mismatch between the layout and the field type still throws a ClassCastException at the assignment, because the generic erasure inserts an equivalent checkcast. The field declarations keep their concrete types, and that is what drives the inference.

I'm applying the same mechanical edit across the other adapters, activities, dialogs and fragments in one sweep, rather than suppressing the lint warning. That avoids a mix of styles. The edge case to watch is a call whose result is used inline, such as chaining a method, rather than assigned to a typed field. There inference has only `View` to work with, so a cast would still be needed. Each site I touch is a direct assignment to a declared field, so none of them fall into this case. The project has to compile against an SDK level where `findViewById` is generic, which it probably already does. I'd expect no new tests. A successful build and the existing UI tests passing cover it, and lint should report fewer redundant casts.